On a cold start the launcher decides where to go and nothing else. Parts of the app that need startup facts get nothing: request headers never learn whether the device was online at launch, and a saved session's profile is not loaded again. Every cold start should tell those parts once whether the network is connected. For a signed-in user, the profile fetch should also begin, whether the launch came from a notification or not.

At present `openNext` in `SplashActivity` checks `NotificationJumpHelper.handleIntentNotification` first and returns if a notification took over. Only after that does it work out `signedIn` from `SessionManager.getCookieName()` and start `MainActivity` or `LoginActivity`. Nothing reads the network state, and nothing tells other components that a cold start happened. I want both to happen at the top of `openNext`, before the notification branch, so a notification launch still reports the start. That means moving the `signedIn` computation up as well. For a saved session I touch `ApiProfileGetWrap.getInstance()` so the profile loads again, which probably relies on its constructor starting the request. That still needs a look. Then I post a `ColdStartEvent` carrying `NetworkUtil.isNetworkConnected(this)` on the default EventBus. The state is read once, and nothing watches it afterwards. Subscribers such as the header builder need to register before the splash runs. That is probably true for application-scoped ones, but I should check.

The test should sign in the seed account against the stub server, register a subscriber, and build the splash. It should then assert that exactly one event arrived, that it reports the network as connected, and that the next activity is `MainActivity`. The existing logged-out test keeps covering the route to `LoginActivity`.